AdbDialogTask, which holds MainActivity's actions and lazy values, still uses unclear short names for its Glide request manager and its AuthViewModel lookup. They should use the standard Glide and AndroidX ViewModelProvider APIs so the code is readable and safe to maintain. Behaviour must not change.

Right now AdbDialogTask chooses its work by kindIdx. Kind 2 calls com.bumptech.glide.c_2.z(activity). The fallback kind builds a ViewModelResolver from the activity plus androidx.lifecycle.e1_2() and then gets AuthViewModel from it. From the call sites these are probably Glide.with(activity) and a ViewModelProvider with the activity's default factory. Nobody can tell that from the names, and it ties the class to helpers that are hard to trace. I'll call Glide.with(activity) and ViewModelProvider(activity).get(AuthViewModel::class.java) directly and import ViewModelProvider in place of providers.ViewModelResolver. The one-argument constructor uses the owner's default factory. I still need to confirm that is what e1_2 supplied, because if it was a custom factory the swap would change behaviour.

The InputSelectHandler cleanup also imports app.remote.handlers.MainActivityRunnable as MainRunnable, so I'm adding the same import here to match. A test should check three things: kind 2 returns Glide's request manager for the activity, the fallback kind returns the same AuthViewModel instance as the activity's own provider, and the earlier kinds behave as they do now.